Several screens no longer compile because their view callbacks declare list parameter types that differ from what the contract interfaces expect, so the overrides match nothing. This goods-rank screen's ranking callbacks need to agree with the declared contract so the project builds and ranking pages still refresh and load more.

Right now getDisproductRankSuc and getDisproductRankMoreSuc take a MutableList<DRPGoodsRankBean>. The view contract probably declares these parameters as read-only List. Kotlin requires override parameter types to match exactly, so the mismatch is an error rather than a warning. I could change the contract back to MutableList, but the presenter side probably hands over read-only lists, and the neighbouring fixes show the intent is to follow each declared interface. Some go to List, and some go to MutableList, such as QiNiuCallback.onSuccess and the lock-list callbacks. So I adjust the implementer, not the contract.

The bodies only read beans: they call isNotEmpty, take size for mPageSize so an empty page gives 0 and stops further loads, and probably copy the items into the adapter's own list. None of that needs mutability. This is worth confirming by checking that nothing in these methods mutates beans. The other implementers of changed contracts have to follow in the same way. The main check is that the module compiles. I should also confirm that refresh with an empty or non-empty first page and load-more with an empty batch behave as before.